Null-tolerant equality checks in the sync request classes' equals methods go through a project-local ObjectUtils helper. Across the codebase this helper is spelled inconsistently (areEqual, isEqual, equal). Equality in these value types should rest on one shared, standard null-safe comparison instead, so behaviour is uniform and easy to trust.

In SyncToCpn.equals, two requests count as equal when cpn, forceLoadFirst, triggerType and timelineSyncDiff all match. The flags and trigger are compared with ==, while cpn and the diff go through ObjectUtils.areEqual. Elsewhere the same idea is written as ObjectUtils.isEqual or ObjectUtils.equal, so each call site depends on which local variant it happens to use. The project already depends on the Kotlin runtime, so I am moving every one of these calls to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals the Kotlin runtime itself provides: both null, or a.equals(b).

Here that means adding the import and swapping the two calls. Nothing else changes: == stays for the boolean and for triggerType, and the early return for this == other stays. The sibling requests SyncToPlayback and SyncToTime, plus the other value classes, get the same swap. Once no callers remain, ObjectUtils probably needs a look. A test should check that equals holds with null and with non-null cpn and diff, and fails when any single field differs.